The village holdings grid's item-tap handler still calls the old controller and widget method names. The rest of the holdings screen has moved to the renamed API, so this handler needs to follow. Tapping a holding should still play the tap feedback and send the same holdings action as before.

Right now onItemClick calls controller.onPrepareData() before it reads the tag. It then takes the id from the VillageTimedWidget with getId() and passes it to controller.notifyHoldingsAction(id, 1, flag). The flag is false for VassalsItem and true for every other item. The neighbouring listeners are moving to the new names. AllianceHoldingListener now calls playSound() and onAction(), and DonateArmyClickListener now calls playSound(). DonateArmyClickListener also reads the holding id through getPriority() instead of getHoldingId(). So this listener has to switch to playSound(), getPriority() and onAction() the same way.

I am renaming the calls, not adding wrappers under the old names. The whole group moves at once, and leaving aliases behind would keep both vocabularies alive. The behaviour has to stay the same. The sound still plays on every tap before the tag is read, the action code stays 1, and the false/true split on VassalsItem is unchanged. The inline comment still says a null tag fails at getId, so it probably needs a look. A test should check three things: tapping a vassal item sends (priority, 1, false), tapping any other item sends (priority, 1, true), and the sound call happens first in both cases.